The dialog code and several screens get their string resources through the `com.res.provider.ResSTRING` indirection (and `ResSTYLE` in one place) rather than the app's own generated resource class. We want these callers to reference the app's standard resources directly, so that string lookups come from one source and the extra provider dependency can go away.

Right now `NetErrorContentLambda` builds its dialog with `ViewUtils.getString(ResSTRING.error_network)` as the title and `ResSTRING.go_it` for the positive button. The same pattern appears in the sibling dialog lambdas `GooglePlayErrorContentLambda`, `NetRetryContentLambda` and `AppUpdateContentLambda`, and also in `CommonDialog` and `LanguageActivity`. The provider class adds a layer of indirection whose only job is to hand out resource IDs. `com.elrovio.beautyplus.R` is already on hand, since `LanguageActivity` imports `com.elrovio.beautyplus.BaseActivity`. So the simplest route is to swap the import and use `R.string.<same name>`. I'm not adding a wrapper or an alias, because that would only recreate the indirection I'm removing.

The resource names stay identical, so each lookup should resolve to the same text. I still need to confirm that every name I touch (`error_network`, `go_it`, `retry`, `software_grade_url` and the rest) exists in the app's `R.string`. Otherwise the build fails. `CommonDialog` also drops its `ResSTYLE` import, so whatever uses it there needs a look too. Files I haven't opened may import `ResSTRING` as well. To check the result, it's enough that the project compiles and that the network-error dialog still shows the same title and button label.